The photo-upload albums screen still uses the old calling style. Its route overrides a `getArguments()` function, and it reads and writes arguments through static-style `Arguments.setX(bundle, …)` and `getX(bundle)` calls. The other upload screens now use the property form. This route and its argument access should match them so the code compiles and reads the same way.

Right now the route in PhotoUploadAlbumsFragment overrides `getArguments()`. It builds a Bundle through `Arguments.setUploadAlbums(it, ArrayList(albums))` and `Arguments.setCurrentAlbumId(it, currentAlbumId)`. The composable reads the list back with `Arguments.getUploadAlbums(requireArguments())`. Related fragments are moving to an `arguments` property on FragmentRoute and to Bundle extension properties scoped inside `Arguments`. This file probably has to follow, or it would be overriding a member that no longer exists as a function.

I'll turn the override into an `override val arguments` with a getter that still builds a fresh Bundle on each call. The two writes become `with(Arguments) { it.uploadAlbums = … }` and `it.currentAlbumId = …`. The read becomes `requireArguments().uploadAlbums` inside `with(Arguments)`. Using the explicit `it` receiver avoids the shadowing problem other files handle with `this@apply`. For example, `currentAlbumId` is both the route's field and the extension name, and `it.` keeps the two apart.

Behaviour should stay the same. The list is still copied into an ArrayList, a null id is still stored as given, and a null or empty list still leaves the screen. A test should build the route's arguments and read the same albums and current id back, including the null-id case.